Many screens look up their views with an explicit cast around every findViewById call, such as a Toolbar, TabLayout, ViewPager or TextView. These casts no longer do anything: the lookup already returns the type the variable asks for. They clutter onCreate bodies and view holders, and they probably make the IDE and lint flag redundant casts all over the code. The lookups should read without the casts, and each screen must behave exactly as before, including this brand details screen with its collapsing toolbar and two tabs.

In OurBrandsDetails.onCreate, each view is fetched with a cast. The toolbar, the CollapsingToolbarLayout, the ViewPager and the TabLayout are each wrapped as (Type) findViewById(...). Inside the tab loop, the label and icon are looked up the same way on the inflated view. Because findViewById is probably generic in the SDK the project compiles against, the assignment target already fixes the return type. The casts are pure noise. The same pattern appears in the drawer base activity, the view holders, the splash, settings, web view and crash screens, so I am treating this as one sweep across the project and not a single-file fix.

I only drop a cast where the call is the direct right-hand side of a declaration or field assignment, because there Java infers T from the target. One cast stays on purpose: the (LinearLayout) around LayoutInflater.inflate. inflate returns a plain View and is not generic, so removing that cast would not compile. I would also keep a cast anywhere a lookup is chained, since inference has no target type there. None of the lookups in this file are used that way. The extra parentheses around the EditText lookup in the forgot-password screen go as well.

Runtime behaviour stays the same. Erasure still puts a checkcast at the assignment, so a layout id bound to the wrong widget type fails just as it did before. The check is simply that every touched module compiles and that lint's redundant-cast warnings on these lines disappear. Beyond that, the brand screen should still show its title, white collapsed and expanded title colours, and the two custom tabs with labels and icons.